Java code can't use the StaticLayout reflection state in the AppUtils companion object in a natural way. The constructor, its arguments and the text direction come through Companion getters, and initStaticLayoutReflection() can only be called through AppUtils.Companion. These members should read as plain static fields and a static method on AppUtils.

In the AppUtils companion object, staticLayoutConstructor, constructorArgs and textDirection are ordinary Kotlin properties. Kotlin therefore compiles them to private backing fields with getters and setters on the Companion. initStaticLayoutReflection() is a @Synchronized companion function, so Java has to reach it through AppUtils.Companion. Java callers that want to read the cached constructor, fill the argument array and invoke the constructor are probably in the other changed files. For them this means clumsy getter and setter calls instead of direct static field access.

I'll mark the three nullable vars with @JvmField so each one compiles to a public static field on AppUtils. I'll mark initStaticLayoutReflection with @JvmStatic and keep @Synchronized on it. I'll leave the `initialized` flag alone. It keeps its accessors, and callers probably go through the init function anyway. One thing still needs a look: any Java callers using the Companion getters or setters have to switch to the plain field names. A test can call AppUtils.initStaticLayoutReflection() statically and check that the fields are filled in and that a second call returns early.